After the second live-broadcast screen (OpenLiveTwoActivity) is closed, it keeps receiving group chat messages and group events. A dead screen then keeps updating its audience count and message list. Once the screen is destroyed it should stop reacting to these, so it no longer holds on to old state or changes it.

Today OpenLiveTwoActivity registers an anonymous V2TIMSimpleMsgListener with V2TIMManager to receive group text messages. Its onDestroy only calls exitRoom(). The listener is never removed, so V2TIMManager keeps a reference to it and, through it, to the destroyed activity. Every later group text then runs the handler on that dead instance. The group listener the activity installs is also never cleared. OpenLiveActivity has the same problem, so I fix both screens the same way.

Removing the simple listener needs a reference to the same object that was added. I keep it in a field and assign it inline inside the addSimpleMsgListener call, which leaves the anonymous class body unchanged. In onDestroy, after exitRoom(), I call setGroupListener(null) and then removeSimpleMsgListener with that field. Setting null is enough because there is only one group listener slot. The tests should destroy the activity, then send a group text or a leave event, and check that the audience count and the message list stay as they were.